Every list row binder repeats an explicit cast on each view lookup from the adapter's view holder, which is noisy and easy to get wrong when copying rows between screens. Lookups should read cleanly at every call site, typed by the variable they are assigned to, with no change in behaviour.

In RecordActivity's bindView, the type, state, money and time views are each fetched with holder.getView and then cast to TextView. The same pattern repeats in CommentActivity, MyReportActivity, ResendActivity, ContractActivity, HomeFragment, JobFragment, RecruitFragment and other binders, with casts to LinearLayout and ImageView as well. The casts exist probably because getView on BaseRecyclerAdapter.ViewHolder returns a plain View. I still need to look at that method to confirm, since dropping the casts only compiles if getView infers its return type from the assignment target.

I prefer that inference over typed helpers such as a getTextView, because one method then covers every view class. The row code in each binder stays the same apart from the casts. A wrong id/type pairing still fails with a ClassCastException at runtime, as the explicit cast does now. A compile of the whole project, plus a check that RecordActivity rows still show time, type, state and money, should cover it.